Several screens cannot get working view models from the app's startup wiring. The replay screen and the lesson steps player have no registration at all, so opening them fails when their view model is looked up. The instrument screen only gets the symbol and sync repository, so it cannot load a chart for a chosen timeframe or toggle the symbol as a favourite. Favourites also need to stay consistent: starring a symbol on the instrument screen should show up on the markets screen and persist in stored preferences, rather than each screen holding its own copy.

The startup lambda declares view models and shared objects in the component scope, then builds each one in a switch keyed by a byte id. Today, case 12 builds MarketMoversViewModel with a fresh WatchlistStore over the resolved KeyValueStore. Case 30 builds InstrumentViewModel from just the symbol parameter and the client's syncRepository. Nothing registers the replay screen's view model or the lesson player's view model. UiSupport.ReplayScreen resolves its view model with no key, and BadgeScreens.showDetail looks one up with the lesson id as its parameter, so both lookups have nothing to match.

For favourites, the cause is that WatchlistStore is built privately inside the markets factory. If I simply built another one in the instrument factory, both instances would read the same KeyValueStore at creation. A toggle on one screen could then leave the other holding stale in-memory state until it was rebuilt. So I will declare WatchlistStore once in the scope, with the same true flag that ListHolder and NotifyRepository use. That flag is probably the single-instance switch. I will give it its own id, 52, that builds it over the resolved KeyValueStore, and have both the markets factory and the instrument factory resolve it instead of constructing one. The instrument factory also gets a MarketDataService over the client, so it can fetch candles per timeframe the same way the markets view model does. This means InstrumentViewModel's constructor has to take the market data service and the shared store, and that class needs its timeframe selection and favourite toggle.

For replay, I will register a SessionViewModel (id 47) that resolves the existing shared ListHolder. ReplayResultViewModel already depends on the same ListHolder, so the session and its result see the same data. UiSupport.ReplayScreen then has to create SessionViewModel instead of ReplayViewModel, and its action adapters (finish, selectTab, openSetup, togglePlay and the rest) have to name that class. The screen's state gets one shape with the fields the screen reads. These include mode, loading, snapshot, play speed, setup options, challenge id and start, ticket, and a one-time message, with a mask-driven copy for the Java callers. The replay view model is not single, matching the other screen view models.

For the lesson player, I will register MonitorViewModel (id 46). It reads the lesson id from the first element of the parameters list, as cases 30 and 43 do with their parameters. It is built over the resolved DataSource and a CandleRepository with a PatternDetector, mirroring how SignalViewModel is assembled in case 45. It should not be single, since each lesson id needs its own instance. One edge case: a lookup made without parameters would fail when the first element of the list is read. Every caller I know of passes the id, but that is worth a check.

Case label order within the switch does not matter, so I can put the new cases next to their relatives for readability. I will also correct the comment on SearchViewModel3's navigator: it no longer mentions a pending ActionAdapter task and just says that no file reads it.

The test should open the instrument screen for a symbol and wait for the 1h chart to finish loading. Choosing 4h should then make that the selected timeframe and reload the chart. For favourites, it should read the current membership through a fresh WatchlistStore over the resolved KeyValueStore, tap the add or remove action, and wait for the label to flip. Reading through a new store proves the toggle was persisted, not only held in memory.